Our fragments are inconsistent about which base class they extend. Some use the generated Hilt_ classes as their superclass and others use MPMBaseFragment. Each one also keeps a private viewModel plus a getViewModel() override that only returns it. The fragments should share one common base and expose the view model uniformly, so the same boilerplate stops being repeated in every screen.

AddChildFragment currently extends Hilt_AddChildFragment with three type parameters: the binding, IMPMAddChildViewModel and MPMAddChildViewModel. It holds a private viewModel from viewModels() and overrides getViewModel() to return it. Sibling fragments do the same, and some extend MPMBaseFragment instead. Naming the Hilt_ superclass directly is unusual when @AndroidEntryPoint is already on the class, and the getViewModel() override is the same one-liner everywhere. I'll switch AddChildFragment to BaseMPMFragment with the same three type arguments, turn the delegate into an override val viewModel, and drop getViewModel(). Declaring the view model as an abstract property means each fragment states it once. The delegate keeps the concrete type, so calls like viewModel.responseCallUs elsewhere still resolve.

The same edit goes to every fragment that used either old base. BaseMPMFragment probably needs an abstract viewModel of the concrete type and has to keep the hooks these fragments override, such as getViewBinding and onMPMFragmentViewCreated; that still needs a look. A test should check that each fragment still gets its Hilt-injected view model and that the base class sees the same instance.